In ChannelListener, the parameter names and locals are opaque: accept takes an Object called x2, and the registration token branch of the task handler uses s for the token and tImpl for the task. Anyone reading these dispatch branches has to work out from casts and context what each name holds. I want the names to say what they carry: the incoming value, the token being resolved, and the completed task. Behaviour, exception order and messages must stay exactly the same. This is a readability cleanup that makes later work on these branches less error-prone.

Right now accept(Object x2) switches on kind and forwards x2 to a different static handler per case. Cases 0 and 2 through 10 call handlers on DeviceConnector, ReactiveBleClient, BleStatusHandler, CharNotificationHandler, DeviceConnectionHandler and ScanDevicesHandler. Case 16 casts it to x1.a_2 to build an entry, and the default adds it, cast to x1.a_2, to an ImmutableList.Builder. In the task branch for kind 12, a String s holds the token and q3.q_2 tImpl is the cast task. Under the task's lock the code checks for an incomplete task, a cancelled task, an IOException failure that is rethrown as is, and any other failure, which is wrapped in q3.f_2. Only after those checks does it read the result. Then it pulls registration_id, falls back to unregistered, and otherwise maps the error text.

The problem is only naming. x2 tells a reader nothing, and neither does s. tImpl is fine but terse. The value passed to accept is generic, because each branch interprets it differently, so I call it value rather than anything more specific. A name like payload would be wrong for most branches, and case 16 already uses payload for its own cast local. The token local becomes token and the task local becomes taskImpl. Those names match what the comments around them already describe.

I keep this a pure rename. I'm not restructuring the switch, extracting the token parsing, or adding typed overloads, although the casts suggest those would be possible. Any of those would change what reviewers need to verify. The exception order inside the synchronized block in particular has to stay byte-for-byte the same in meaning. That order is incomplete, then cancelled, then IOException, then wrapped failure, then the result read. The fallthrough through the nested null checks on token must also stay the same, and so must the final return of token or the SERVICE_NOT_AVAILABLE throw when the bundle is null.

Edge cases to watch are all about shadowing and collisions. value must not clash with any field or other local in accept. The kind 16 branch declares updater, payload and entry, so value is free. In the task method, token and taskImpl must not collide with the existing task parameter, taskResult, bundle, errString or failure. The rename touches only this method's locals and parameter, so no callers change. Parameter names aren't part of the signature Java callers depend on.

The companion callback classes get the same treatment in the same pass. Their invoke(Object p1) parameters become result, connection and characteristic, because each of those receives a single known type. I should still take a look at the rest of this class, such as the apply or other interface methods. They probably use similarly opaque parameter names that would be worth aligning, but only where the meaning is clear.

For tests, nothing should change in behaviour, so existing coverage should pass untouched. A focused test for kind 12 is worth pinning down. It should cover an incomplete task throwing IllegalStateException, a cancelled task throwing CancellationException, an IOException failure passed through unchanged, and a non-IO failure wrapped in q3.f_2. It should also check that registration_id beats unregistered, that "RST" becomes INSTANCE_ID_RESET, and that a null bundle gives SERVICE_NOT_AVAILABLE. For accept, I'd check that the default branch still adds the value to the builder.